Pulling the home list up past 260 px queues a delayed switch to the plan tab. Repeated scrolls queue several switches, and if the home screen is closed before the switch, it still runs on the dead fragment. The switch should happen once, and never after the screen closes.

Today scrollY fires on every scroll report with y of 260 or more. Each time it shows the loading dialog and calls indexHandler.sendEmptyMessageDelayed(2, 1000). One continuous pull can report many such y values, so several message 2s stack up. Each one moves MainActivity to card 1 again. In onDestroy the fragment unregisters updateReceiver and clears instance, but it leaves indexHandler's queue alone. Messages 1 and 2 can therefore still arrive and act on a fragment that is gone.

I guard the scroll trigger with indexHandler.hasMessages(2) so that only one switch is pending at a time. I prefer this to a boolean flag because the queue itself is the state, so nothing needs resetting after the message runs. In onDestroy I call removeCallbacksAndMessages(null), which drops everything still pending.

The test should cover two cases. First, a pull should switch to tab 1. Second, a pull followed by destroying the activity should let the clock settle without anything running on the closed screen.